Every time the app asks for its database, it gets a freshly built Room database instance rather than the one it already has. The process should keep a single database for its whole life, and each call should return that same instance. This avoids piling up connections and keeps every part of the app working against one shared database object.

Right now getDB() calls Room.databaseBuilder(...).allowMainThreadQueries().build() on every call. AppDB itself is a lazy singleton, but the AppDatabase it hands out is not. So each DAO access, such as downloadDao(), opens a new RoomDatabase on the same "PEAppDB" file. That wastes resources, and Room probably warns about several open instances. The fix is to hold the built database in a field on AppDB and build it only when that field is null. The builder call and the context lookup stay exactly as they are. It is the same lazy pattern getInstance() already uses, so I don't need an application-level holder.

I'll leave the null check unsynchronized, just as getInstance() is. A test should assert that two calls to getDB() return the same object. Because the database now lives in the AppDB instance, the test helper that simulates a new process has to reset AppDB's static instance as well as Session's. Otherwise a cached database would carry over from one test to the next.